The grade page is a single fixed column: a header bar, a status line, refresh and web-import buttons, the term list, the summary cards and every record card all stacked together. With many courses it does not behave like a scrolling card list, and its top section differs from the grades panel used elsewhere, which shows the title, course count and update time and runs the page's action from its button. The page should become a card list led by that panel, with the refresh button, the term list, the term's GPA, credit and course-count summary, and one card per record. Picking a term, refreshing and web import must keep working.

Today PagerContent works out the selected term from the shown snapshot, else the last term picked here, else terms.first(). It then lays everything out in one Column with 16.dp padding. It shows GradeHeaderBar and a status Text: "正在读取教务成绩…" while busy, the term label plus the record count when a snapshot exists, otherwise "尚未读取这个学期". A Row holds a 刷新 button that calls ni2(selected) and is disabled while busy, and a 网页导入 button that calls li. After a "学期" title comes the clickable term list, and when there is a snapshot, the three TitledInfoCards and a GradeRecordCard for each record. Because it is a plain Column, the whole list is composed at once and does not take part in the sectioned card list.

I want PagerContent to keep only the selection logic and hand the rendering to the grade cards' list. I'll build a GradeUiState from selected and busy, wrap the picking in a callback that sets picked and calls ni, and pass the snapshot, the terms, a refresh callback that forwards to ni2, and li as the panel's action to ComposableBlockLambda, rendered through the current composer. The content class adds a header holding the grades panel and the 刷新 button, one item per term, and, when there is a snapshot, a summary header followed by one card per record. I could restyle the Column in place, but that would leave the page apart from the shared panel and would still compose every record at once.

Several things need care. The refresh button must still be disabled while busy and must refresh selected; it reads state.selectedTerm, so the term I put into GradeUiState has to be selected itself. The GradeUiState arguments besides the selected term and busy (an empty map, true, null, false, false) have a meaning that is not clear to me from their position alone, so I still need to check the constructor's field order. The busy text "正在读取教务成绩…" and the "not read yet" text disappear from this function, so I need to confirm how the panel shows those states. When the snapshot is null, only the panel, refresh and term list should appear.

The summary used to come from filterIsInstance, but the new content casts every record to GradeRecord. That is fine only if snapshot.records never holds anything else, which I still need to check. GPA still falls back to "--". Formatting now goes through Locale.ROOT, so credits and GPA always use a dot, whereas "%.2f".format followed the default locale.

Alongside this, the layout, Text, TextButton, FontWeight, sp and GradeRecord imports go and currentComposer is imported. The KDoc should name the new structure and what ni, ni2 and li do, since those short names are unclear on their own. terms.first() still throws on an empty list, and nothing here changes that.

A test should pin down the following. With no snapshot, only the panel, the refresh button and the terms render. Tapping a term updates the ✓ mark and calls ni with that term. Refresh calls ni2 with the selected term and is disabled while busy. The panel's button calls li. With a snapshot, the GPA appears to two decimals or as "--", total credits to one decimal in any locale, the course count matches the records, and there is one card per record.